The track selection overlay in the Bitmovin player screen is hard to read. Text in the player does not reliably come out light against the dark video background. The subtitle and audio options are one undifferentiated list, so it is unclear where subtitles end and audio tracks begin. The player's text should be light by default, and the overlay should clearly label its subtitle section and its audio section. This matters for usability on TV, where viewers read the overlay from a distance.

Right now `setContent` wraps `PlayerContent` in `AppTheme(AppColors.Dark)` and nothing more. Any `Text` in the player that does not set its own color probably picks up whatever `LocalContentColor` the theme leaves in place, and that may not be light enough over video. `TrackChoice` renders an "Off" row, then the subtitle tracks, then the audio tracks, all in one `Column` with no heading. A viewer can't tell which group a row belongs to.

I'll wrap `PlayerContent` in a `CompositionLocalProvider` that sets `LocalContentColor` to `Color.White`. Every text in the player then defaults to white without my touching each call site. The other route would be passing colors into `TrackRow` and every other text, but that spreads the fix around and misses anything added later. In `TrackChoice` I'll put a heading above the subtitle rows and another above the audio rows, using `stringResource(R.string.subtitles)` and `R.string.audio`. Both headings also set `Color.White` directly, so they stay legible no matter what the local provides. Those two string resources need to exist in the resources, so I should check for them and add them if they're missing.

In the instrumented `PlayerTest`, the screenshot is taken right after picking "English", while the overlay may still be on screen. The test should wait until the `player_track_selection` node is gone, then click `player_screen`, then take the screenshot. It should still assert that the English subtitle got selected.